In the viewer activity, adjustAdSize and adjustPagerHeight each read the display dimensions into a local point that is just called p. That name says nothing about what the point holds. Other parts of the codebase are getting clearer, descriptive names, and these two methods should follow, so the screen-size logic reads plainly. Behaviour must not change.

Both adjustAdSize and adjustPagerHeight create a Point, fill it from getWindowManager().getDefaultDisplay().getSize, and then read its x and y. adjustAdSize takes x as limitWidth and y as deviceHeight, then derives the 16:9 limit height and the ratios. adjustPagerHeight copies x and y into screenWidth and screenHeight, then compares the device ratio against 1.6f. The local is named p, which is terse. The point holds the display size in pixels, so I am renaming it to size in both methods. That matches the getSize call and the comments about screen size. The renames in the camera classes, helper to imageSaver and dialog to guideDialog, follow the same idea.

This is a purely local rename. The point is scoped to each method, so nothing outside them references it, and no other file has to change for this one. Every use inside each method has to be updated together, or the code will not compile. The arithmetic and the 1.6f threshold stay as they are. A compile plus the existing layout behaviour is enough to confirm nothing moved, and no new test is needed.